The response model for user info, like its sibling DTOs, relies on helpers with unclear short names: a field annotation from `w3.b_2` and an equality helper `i_2.e` from `r2`. Nobody can tell what they do without chasing them down, so it is hard to confirm how JSON keys map to fields or how `equals` treats nulls. The class should use the standard Gson field-name annotation and Kotlin's null-safe equality helper, with the same JSON keys and the same equality behaviour.

Right now `UserInfoResponseData` marks each field with `@b_2("...")`, using the keys `isEnabled`, `credentials`, `features`, `accountSubscription`, `user` and `account`. Its `equals` compares each field through `i_2.e`. From how they are used, `b_2` is almost certainly the serialized-name annotation and `i_2.e` a null-safe equals. I could write small local helpers or call `Objects.equals` instead. But the other DTOs in this group (`AuthResponseData`, `User`, `TokenDetails`, `SignInRequestData`, `SignUpRequestData`, `RefreshTokenRequestData`) need the same cleanup. Using Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` across all of them keeps the classes consistent and says plainly what each call does.

The key strings must stay exactly as they are, because any typo would silently leave a field null after parsing. Every field here starts as null, and `accountSubscription` is final and initialised to null. I am leaving its declaration and modifiers alone and only swapping the annotation, so its behaviour should stay the same. `areEqual` handles two nulls and one-sided nulls, so `equals` keeps the same meaning. I should still check that `i_2.e` had no special cases. I also need to confirm that the Gson annotation type and the Kotlin stdlib are on the compile classpath.

In the sibling classes, the `androidx.activity.f_2` string and hash helpers become plain concatenation or `StringBuilder` calls and explicit `* 31` folding. Parameter checks become `checkNotNullParameter`. A test should do a Gson round trip of a `UserInfoResponseData` JSON with every key and confirm each getter returns the parsed value. It should also confirm that an empty object leaves every getter null, and that `equals` holds for two all-null instances and fails when only one side has a field set.